The attendance camera screen can get stuck or crash around photo capture. When a capture fails, the shutter button stays disabled, so the user has to leave the screen to try again. If the user leaves the screen while a photo is still being compressed, the result handler assumes the fragment is still attached and its views still exist. The capture flash animation and configuration changes make the same assumption. We want the shutter to become usable again after a capture error. Late callbacks and rotation must not crash once the view or camera is gone.

Today the click handler disables the shutter before `takePhoto` runs, and only the Luban compression callbacks turn it back on. The `ImageCapture.OnImageSavedCallback.onError` branch only logs. Its comment even says the button stays disabled. After a failed capture the user has a dead shutter and no way to retry short of leaving the screen. The fix is to re-enable `binding.picture` in that error branch. `binding` may already be null if the view has been torn down, so I guard on it first.

The compression callbacks have a different problem. `onSuccess` and `onError` run asynchronously and call `requireActivity().runOnUiThread(...)`. If the fragment has been detached by then, `requireActivity()` throws. Even when the activity exists, the posted runnable can run after the view is destroyed. `showCompressedPhoto` and `restoreCaptureUi` both touch views through `binding`. So I switch to `getActivity()` with a null check, and inside the runnable I check `binding != null` before touching the UI. I'd rather guard here than hook cancellation into Luban. I don't know that Luban's call can be cancelled, and the guard covers both detach and view destruction. In `onSuccess` the `picturePath` assignment and the deletion of the original `photoFile` stay outside the guard. The file work is still correct even if nobody is there to show the result. In the error path nothing is deleted outside the UI post. `restoreCaptureUi` is what deletes the original, so on a detached fragment that file probably stays in files/punch. I accept that for now and note it as something to revisit.

The flash effect posts a runnable that sets a white foreground on the root after 300 ms and clears it 500 ms later. Each step re-reads `binding.getRoot()`. If `binding` is nulled in the meantime, that dereference fails. Capturing the root `View` once in a final local avoids re-reading `binding`. A detached view accepts `setForeground` harmlessly, so I don't need extra checks there. This sits inside the API 23 check, and that stays.

`onConfigurationChanged` calls `bindUseCases()` unconditionally. A configuration change can arrive before the camera provider future has resolved. Binding then would use a null `cameraProvider`, so I only rebind when it is non-null. Once the provider arrives, the normal startup path probably binds with the current configuration anyway, though that still needs a look. The later step that recomputes the scale type for a photo under review is left as it is.

The Javadoc on `takePhoto` describes who re-enables the shutter, so it needs to mention the capture error path too. I update the inline comment in `onError` to match.

For tests, I want to pin down a few things. A forced `ImageCaptureException` should leave `binding.picture` enabled. Completing compression after the fragment's view is destroyed, or after detach, must not throw, and must not call `showCompressedPhoto` or `restoreCaptureUi`. A rotation before the camera provider is available must not crash. With a normal capture, the review flow must still show the compressed photo and delete the original when the paths differ.